GuideLifecycleObserver is hard to read and maintain. Its constructor takes opaque types for the hint flag and the pager, it logs lifecycle events through an unclear helper, and it reads the pager through single-letter methods. Because of this, nobody can tell at a glance what "j() == 2" or "m() - 1" means. The class should use the real Compose state and pager types, the project's standard logging, and readable pager members. Its behaviour must stay exactly the same, matching the cleanup already happening in the other lifecycle observers.

Right now the observer takes a g1_2<Boolean> for the hint flag and an i0 for the pager. Each lifecycle callback logs through a_2.a.a. onPause sets GuideState.leftDuringGuide when stepNumber is 4 and pagerState.j() is 2. The resume path advances the pager through pagerState.g(j() + 1) when j() is below m() - 1, and otherwise calls onFinish. The comment already says m() is 3 and page 2 finishes. That only makes sense if j() is the current page, m() the page count and g the animated scroll to a page. I want the names to say that directly.

I'll switch to MutableState<Boolean> and PagerState and read currentPage and pageCount. I'll use animateScrollToPage and not an instant scroll, because g is launched in a coroutine scope, which suggests a suspending animated scroll. The logging moves to Timber.d, the same as the flashlight and splash observers. Timber.d rather than Timber.i because these are plain lifecycle traces. The comment mentioning m() changes to "page count". The v_2.i(this.owner).launch call and the 100 ms clear are left alone. I'm not confident what v_2 is, and it is outside this cleanup.

The edge cases stay as they are. The hint flag is cleared before advancing, so one set gives one step. The last-page check is strictly less than pageCount - 1. The onPause check is tied to page index 2 of step 4. Callers that construct this observer probably need their argument types checked so they pass the same MutableState and PagerState instances. A test should check three things. With pageCount 3, pages 0 and 1 advance by one and page 2 calls onFinish. Pausing on step 4 page 2 sets leftDuringGuide and other pages don't. The hint flag ends false after resume.